Object uploads should go straight to the bucket's own domain, with each object at that domain plus "/" plus its key. Today the bucket name "b" is too short for the OSS SDK, which takes only 3 to 63 characters, and addressing depends on an exclude-list workaround. Under Robolectric the client must form the same request URLs it would on a real device, so tests check real behaviour.

Right now OSSService points the client at the service domain and adds that endpoint to the CNAME exclude list, so the SDK prefixes the bucket name onto the host. I am switching the endpoint to the bucket's own domain and dropping the exclude list. Used that way, the SDK should treat the host as a CNAME and send requests to it unchanged, with the bucket name only signed. Under Robolectric this breaks. Its InetAddressUtils resolves any host name, so the SDK decides the bucket's own domain is an IP address and puts the bucket in the path instead.

The app code is right for devices, so I fix the test environment, not the service. In AppTest I add a shadow of libcore.net.InetAddressUtils whose parseNumericAddressNoThrow returns an address only for literals: digits and dots, or anything with a colon for IPv6. Everything else returns null, as does an UnknownHostException. The shadow must be registered in robolectric.properties, which still needs checking. A test should confirm an upload targets the own-domain host with the key at the root path.